The call diversion list has no way to know whether a rule should be shown with one number or with a number for each line. A view object needs to carry that choice so the list can present multi-line diversions correctly, and existing single-line screens should stay as they are.

CallDiversionViewObject is a Parcelable data class holding the rule type, a primary and a secondary number, and a multipleLines flag. multipleLines describes the user's line setup, and the rule-creation code uses it to decide whether to also set the secondary rule. It does not say how the list should render the row, and overloading it for display would tie presentation to the line setup. I'll add a separate property with an enum nested in the class, SINGLE_LINE and MULTI_LINE, plus a KDoc explaining its purpose. The default is SINGLE_LINE, so every existing constructor call keeps compiling and keeps today's look.

Because the class writes its own parcel through writeToParcel, the new field also has to be written there and read back in the parcel constructor by enum name. Otherwise it silently falls back to SINGLE_LINE after a round trip, for example across a fragment argument or saved state. The adapters that build these objects still need a look, to decide where MULTI_LINE is set. A test should pin down the SINGLE_LINE default, that a parcel round trip keeps MULTI_LINE, and that equals and copy take the field into account.